The main scaffold and the feature screens still pass navigation controllers around as our own AppNavController wrapper. The NavControllers and PromNavController holders that screens read their primary/secondary or root/tabs controllers from appear to be moving to plain Jetpack Navigation NavHostController. Every consumer needs to take the standard controller type directly. That covers the scaffold's tab and root controllers, its nav-graph builder, and the notification-center openers. The point is to stop relying on the wrapper, so that navigation code uses one controller type across modules and keeps the same back-stack behaviour.

ScaffoldContent stores two controllers, tabsNavController and rootNavController, both typed as AppNavController. The same type appears on the parameters of buildNavGraph and on the four notification-center openers: openFromWishlist, openFromMainScreen, openFromCategory and openFromCart. Each opener picks NotificationCenterState.Tab.ORDERS and calls MainBottomNavigationContent.navigateToNotifications with the navigator, the controller, the activity and a source constant. The only thing that differs between them is WISHLIST, MAIN_SCREEN, CATEGORY or CART.

The need comes from the controller holders. Feature screens such as the review, chat room, thank-you and wallet screens pull their controllers from NavControllerHolder. They are being retyped so the values they get are androidx.navigation.NavHostController. Once that happens, anything still declared as AppNavController stops compiling or needs casts. This scaffold is where both controllers get wired into the graph, so its signatures have to match.

I could keep AppNavController as a thin adapter and convert at the boundary. That would leave two types in circulation and force a conversion at every hand-off. Typing everything as NavHostController directly is simpler and fits what the feature screens are already moving to. That is why I import androidx.navigation.NavHostController here and change the field, parameter and opener types. The openers' bodies, the tab they select and their source constants stay exactly as they are.

One thing to watch is that some call sites used wrapper-specific methods. The profile review screen still calls navigateBack() on what will now be a NavHostController. NavHostController doesn't have that as a member, so it probably relies on an extension function somewhere, and that needs checking. MainBottomNavigationContent.navigateToNotifications must also accept NavHostController now, or the openers won't compile. The same goes for the other helpers that receive these controllers: ProductRouter, CompanyNavigator3 and the nested graph builders. Any remaining callers constructing ScaffoldContent with AppNavController instances need updating too. Since further files change alongside this one, I should grep for leftover AppNavController references before calling the migration done.

For tests, I want each opener to hit navigateToNotifications on the controller it was given, with the ORDERS tab and its matching source. Back actions should still pop the root controller and not the tabs one, as the thank-you and wallet screens intend. A test using a TestNavHostController can check that popping after opening notifications returns to the previous destination. A second test can confirm that tabs and root stay independent back stacks after the type change.